The playback chat list in LiveBackVideo declares its role-based view-type delegate with the unclear type name i.g0.a.a.b.a instead of the adapter library's readable multi-item interface. The code should use that library's real types so it reads clearly and matches the other adapters.

Right now the anonymous delegate in LiveBackVideo that picks the layout by role is typed as i.g0.a.a.b.a<IMDataBean.CmdBean>. It maps role "4" and unmatched roles to view type 0, and roles "5" and "6" to view type 1. The behaviour is fine. The problem is the type name: nobody can tell what it is. The course-detail adapters are moving to com.zhy.base.adapter.recyclerview.MultiItemTypeSupport, and their holder calls are moving to the named ViewHolder methods such as setText, getView and setImageResource. This class should use the same interface.

I'll declare roleViewDelagate as MultiItemTypeSupport<IMDataBean.CmdBean> and add the import. I'm not changing the role-to-type mapping. The overridden method names inside the delegate, such as roleViewType, probably need checking against the interface's real method names, along with any ViewHolder calls in this class. A test should confirm that roles "4", "5", "6" and an unmatched role still produce view types 0, 1, 1 and 0.